In the home fragment's carousel-response handler, the variable names `lbtp`, `lbtp2` and `lbtp3` say nothing about what they hold. That makes it hard to follow which list feeds the banner and which items become start-up popups, and the popup rules depend on exactly that split. Please give the full parsed list, the banner subset and the loop element names that say what they are. Keep the behaviour exactly the same: the same items go to the popup list, the same items go to the banner, and the popup types are unchanged.

The `success` callback parses `jsonResultData.getData()` into a list of `Lunbotu` and walks through it. Any item whose `getImgtype()` contains "popup" may become a `HomePopup`. Which popup it becomes depends on `user`, its audit type, the exact imgtype ("popupcou" or "popuppro") and keywords in the name (注册, 邀请). Every other item goes into a second list, and that list is handed to `setupNewBanner`. The logic is fine, but the names `lbtp`, `lbtp2` and `lbtp3` look nearly identical and hide the roles. One is everything parsed, one is only the banner subset, and one is the element being examined. A reader has to trace `lbtp2` down to `setupNewBanner` before its purpose is clear.

I'm renaming the full list to `allLunbotu`, the banner list to `bannerItems` and the loop variable to `lbt`. `bannerItems` describes what the list is for. `allLunbotu` keeps the domain term from the `Lunbotu` type, so it is obviously the unfiltered parse result. For the element I'm using the short `lbt` because it appears in many chained calls inside deeply nested conditions. A long name would push those lines further right without adding much. The surrounding comments already describe each item in terms of imgtype and name, so a short element name is still readable.

I'm considering other cleanups the code invites, and leaving them out on purpose. The outer check that imgtype contains "popup" is repeated immediately as an inner identical check, which is redundant. Collapsing it would be harmless, but the request is a pure rename, and a reviewer should be able to confirm by eye that nothing else moved. Pulling the popup-building branch into a helper method, or using a stream filter to split the lists, would also change the code's shape. Both are better done separately if they're wanted. So the nesting, the conditions and the comments all stay exactly as they are.

The edge cases are all about keeping semantics. Every use of the old element name has to become `lbt`: the `getImgtype`, `getImgpath`, `getName`, `getImgid` and `getProduct` calls, and the `bannerItems.add` in the else branch. If I miss one it won't compile, so the compiler catches it, as long as no outer field happens to share the old name. The new names must not shadow anything else in the fragment either. `homePopupList`, `app` and `user` are read by the handler, so I have to avoid those names. I'll check the enclosing class for an existing `bannerItems` or `allLunbotu` field, because shadowing one would quietly change which object gets filled.

These variables are local to the callback, so nothing outside this method refers to them. Nothing else in the file or project needs to change. The parse target, `homePopupList`, and the argument type passed to `setupNewBanner` all stay the same.

A test, if the fragment can be tested, should feed the callback a mixed response. For example: a banner item, a "popupcou" named with 注册, a "popupcou" named with 邀请, a "popuppro" with and without a product, and a popup item with an empty imgpath. It should then assert two things. First, that `setupNewBanner` receives only the non-popup items, in their original order. Second, that `homePopupList` holds the expected types ("coupon", "yaoqing", "product"), both for a null or audittype -5 user and for a regular user. The results should match what the current code produces for the same input.